When a city's configuration names ITXPT as its location provider, the driver app's map screen should get the vehicle's position from the on-board ITxPT GNSS service that is broadcast over multicast. Today that choice does not seem to lead the app to look for that service. The map screen should search for the vehicle's GNSS multicast service, so that ITxPT-equipped vehicles supply the positions the heartbeat reports.

The location source test covers the LocationViewModel that MapActivityV2 builds and starts with startLocationUpdatesIfNeeded. The source comes from the city config: GOOGLE by default, and the Android platform provider when Play Services are missing. Fixes end up in the location history that the heartbeat reads. ITXPT has no comparable path, so the factory probably treats it like an unknown value or falls back. I want the ITXPT source to use NsdManager to discover "_itxpt_multicast._udp", the service type the vehicle advertises, and not to wire a fixed multicast address or port into the app. Discovery is what lets the vehicle's network say where the GNSS feed lives.

The test sets backend.locationProvider("ITXPT") and builds the map screen's locations through the same mapScreenLocations helper the other tests use. It then checks through the Robolectric NsdManager shadow that exactly one discovery listener is registered for that service type. One listener, not more, pins that starting does not register twice. The test resets the provider to null in a finally block so other tests keep the default. Parsing the multicast GNSS datagrams into locations is a separate concern that still needs its own look.